The recharge screen's pager setup in MainReachargeActivity carries dead and roundabout code. It computes a display density it never uses, imports CardAdapter only for a throwaway local, and spreads the lookup of the current card over several temporaries. The project wants this tidied across its files so lint warnings go away and the code reads plainly, with no change in behaviour.

In setupPager the code reads the display density into a local that nothing ever uses. It then builds the CardScaleListener. When scaleEnabled is false, it copies pageHelper.adapter into a CardAdapter local and the current item into an int. Only after that does it cast the adapter to PlanPagerAdapter to get the FrameLayout. The density read can simply go. The two temporaries fold into one expression that casts pageHelper.adapter and passes pageHelper.pager.getCurrentItem() straight in. With that local gone, the CardAdapter import has no other use in this file, so I drop it too.

Behaviour must stay the same. The cast is the same cast as before. The null check on the layout stays, because the page may not be created yet. The scaleY(1.1F) animation is untouched. The other files get the same kind of cleanup: redundant findViewById casts, a redundant local, and a named Base64 flag. A quick manual check that the recharge pager still opens and enlarges the current card is enough.